The device-page tests in the airplug test suite lean on AccountHost for their UI plumbing: reading string resources, answering dialogs, going back between activities and resuming them. Host, in the shared testing package, already does the rest. So every test mixes two helper classes, and opening a device takes two calls chained together. TimerTest should use the shared Host helpers only, with opening a named device as one step. It should exercise exactly the same flow as today: add a timer, see its next action, disable it, delete it. That keeps the tests uniform and lets other modules reuse the helpers.

TimerTest statically imports answer and text from AccountHost. It opens the plug with Host.openDevice(Host.home(), "Smart plug"), and it calls AccountHost.back and AccountHost.resume to move between the add page, the day picker, the timer list and the control page. The test itself is sound. The issue is that these general UI helpers sit in a package-local class while the rest of the harness lives in Host. The other airplug tests (WifiChange, PeriodTimer, DeviceList, Provisioning) are moving the same way, so TimerTest should follow the same vocabulary.

The mapping is mechanical. text becomes str. answer(id) becomes dialogClick(str(id)), so the dialog button is matched by its label rather than by a resource id. back and resume move onto Host. Host.open(name) replaces the home-then-openDevice chain. I am leaving the timer-specific helpers where they are (timerList, row, and the static wheel that PeriodTimerTest imports from this class), because they know this feature's layout and do not belong in a shared class. AccountHost also stays in use for things like rowMenu in DeviceListTest. So I am moving only generic helpers, not deleting the class, and what remains in it still needs a look.

Host needs open, str, dialogClick, back and resume with the same semantics the AccountHost versions had. In particular, back must finish the child and resume the parent, and dialogClick must press the button on the latest dialog whose text matches. The assertions stay exactly as they are: one timer with week mask 0x3e, "07:30" shown on both the list and the control page, on_effect false once the timer is disabled, and after deletion zero timers and the no-content text back on the list. If these still pass, the helpers behave the same.